The home screen treats the interstitial ad as loaded as soon as any load result arrives, so it counts as ready even while an ad is still loading or after a load has failed. It should count as loaded only when an interstitial is actually available, including the case where the repository says one is already loaded. The home confirmation dialogs (rate us, privacy policy, exit and the like) should also use the app's shared dialog instead of a separate home-only look. The title area's scroll state should be kept once for the screen so it can be driven over time.

Right now the home screen sets `adLoaded` from `viewModel.interstitialAd.collectAsState().value != null`. The view model exposes that flow as `StateFlow<Any?>` and writes every value coming out of the load producer into it. So the first emission flips `adLoaded` to true, whatever it is. An `ErrorResult` with `AD_ALREADY_LOADING`, or any real failure, therefore reads as "loaded", and anything gated on `adLoaded` acts on an interstitial that isn't there.

The screen package already has `AdLoadStateObserver`, which collects a result flow with lifecycle awareness and sets a `MutableState<Boolean>` from the result. That is the logic I want, but it is private and typed to `StateFlow<Result<Unit, AdErrorCode>>` from the `result` package. I'd rather widen and reuse it than put a second, slightly different version inline in the home screen. So I make it internal and let it take `StateFlow<Result<*, *>?>` using the domain `Result` type. The view model's flow becomes `StateFlow<Result<*, *>?>` so the two types line up. The producer still emits through `callbackFlow<Any>`, so the collector has to cast each value to `Result<*, *>`. I should check that the producer never emits anything else, because the cast would throw.

Edge cases. The flow starts as null, meaning nothing is held yet, and the observer has to leave `adLoaded` false in that case. Success means loaded. `AD_ALREADY_LOADED` has to count as loaded, because an interstitial is already available even though the result is an error. `AD_ALREADY_LOADING` must not count as loaded. Other error codes should stay false. The observer's existing branches still need a look to confirm they handle exactly these cases once the type is widened to star projections.

While touching this composable I also remove the home-only `ConfirmationDialog`. It rebuilt an `AlertDialog` with its own icon, title, text and buttons, which drifts from the rest of the app. Instead, for both the button dialog and the drawer dialog, I skip when there is no data or it isn't visible, and otherwise show `SupportFunctions.LocationDialog`. Confirming hides the dialog and forwards `actionOf(type)` to the dispatcher. Dismissing only hides it. That keeps the behaviour the same and lets the shared dialog handle how it looks. I should check that `LocationDialog` accepts a null first argument for this use and passes the `DialogType` back on confirm.

The scroll state passed to `HomeScreenContent` was created inline inside the drawer content. I hoist it into `titleScroll` at the top of the composable and start `runPollLoop` on it in a `LaunchedEffect` keyed on that state. Keying on the state means the loop starts once and restarts only if the state object changes, not on every recomposition. The unused imports (Image, size, AlertDialog, Text, TextButton, painterResource, dp, collectAsState) go away. `LaunchedEffect`, the observer, the poll loop and `SupportFunctions` get imported.

For the test, I want to use the observer directly under Robolectric: set content with `AdLoadStateObserver` over a `MutableStateFlow` that starts at `ErrorResult(AD_ALREADY_LOADING, null)`. After letting composition settle, `loaded` must still be false. Then I switch the flow to `ErrorResult(AD_ALREADY_LOADED, null)`, and after another pass `loaded` must be true. That pins down exactly the distinction the old non-null check missed.